In SGScrollView, the code that cancels and clears the auto-scroll update timer is written out twice: once when the view becomes scrollable and once when it is detached from the window. The two copies should be merged so timer teardown happens the same way in both places and stays consistent under future edits.

When mScrollable is true, the scrollable-state branch resets mAutoScrollingSpeed to 0.0f, then cancels and purges updateTimer if it exists, and nulls it. onDetachedFromWindow does the same inside a null check before calling super. The logic matches but the code is duplicated, so a later fix to one copy could miss the other. A small private stopUpdateTimer that sits beside startUpdateTimer keeps starting and stopping the timer together.

Behaviour should not change. Cancelling when the timer is already null still does nothing. The scrollable branch still zeroes the speed before stopping. onDetachedFromWindow still stops the timer before calling super.onDetachedFromWindow. A test should check two cases. First, setting the view scrollable while auto-scrolling leaves updateTimer null. Second, detaching the view with or without a running timer throws nothing and leaves it null.